The provider factory's SaveCardScreen branch resolves Kotlin class references in its own way, through a locally held reflection factory. Other call sites now use one shared lookup. This branch should resolve its KClass references the same way, so the codebase has a single, consistent path for getting Kotlin class objects, and the sealed serializer's behaviour stays unchanged.

Case 9 builds a sealed-class serializer for SaveCardScreen by hand. Today it first pulls `Reflection.factory` into a local `ReflectionFactory` variable. It then calls `getOrCreateKotlinClass` on that variable for the base class and for the four subclasses: `b`, `c`, `d` and `WebViewDialog`. Related code elsewhere (the RememberMeScreen serializer, the view-model providers) is being moved to the static `Reflection.getOrCreateKotlinClass`. This branch is the odd one out. So I'll drop the local factory and call the static method directly. I'm not adding a new helper, because the static entry point already exists and matches the other sites.

The comment notes that the subclass array and the serializer array are matched by index. I keep both the order and the count of entries exactly as they are. The part of this case that builds the serializer array and the serializer itself needs no edits. If the file imports `ReflectionFactory` only for this line, that import probably becomes unused, which needs a look. A test should check that encoding and decoding each SaveCardScreen subtype still round-trips through this serializer.